A brand-new user who launches the app is signed in as a guest and lands on the initial member-info setup screen. That screen should show a guest the "还没有登录，点击登录" link, and tapping the link should open the login screen with its get-code button. This path needs to work so new users can sign in properly, and it needs to be covered so it does not silently break.

The existing login tests check the login screen itself, for example that it lists the backend's areas with codes such as 852 for 中国香港. No test starts from a fresh install. For a "new user" launch, the splash should sign in a guest and open InitialMemberInfoActivity, and that screen should offer a link, R.id.login, to LoginActivity. Other files change alongside this test, probably so the setup screen shows the link for guests and wires the tap. I still need to check how the guest state reaches that screen.

The test I'm writing follows the real flow instead of starting LoginActivity directly. I launch as "new user", follow the splash intent, and wait up to 5 seconds with JobRun.until for the link to appear, because guest sign-in is asynchronous. I check that the link text ends with 登录. Before tapping, I clear the shadow application's started activities so run.next only picks up the intent the tap fires. Then I follow that intent and assert that it opens LoginActivity with the get_verify button on screen. That pins down both that a guest sees the link and that the link leads to the right screen.